The map screen should stop remembering which map was last open. On every launch it should simply show the first installed map, or nothing when no maps are installed. It should also stop reacting to intents delivered to an already-running instance, so the screen behaves the same way each time it starts.

Right now `onCreate` reads a stored map id from `prefs` under "last_map". It resolves that id through `MapManager.getMapById` and opens that map when it exists. Otherwise it falls back to the first entry of `getInstalledMaps()`. `openMap` writes the id back to `prefs` each time a map opens successfully. Separately, `onNewIntent` forwards later intents to `handleIntent`, so a route notification can change a screen that is already showing. I want startup to be plain: open the first installed map or nothing, and let `handleIntent(getIntent())` in `onCreate` stay the single place an intent is handled.

Dropping only the read would leave a write that nothing uses, so the `putString` in `openMap` goes too. I don't need to clear the key. It just becomes dead data. Removing `onNewIntent` matters if the activity's launch mode reuses an existing instance, because later intents would then go unhandled. I still need to check the manifest for that. A test should confirm that a fresh start opens `installed.get(0)` no matter which map was opened before, and that an empty install list still reaches `openMap(null)`.